Several presenters have field and method names that don't match what they do. In SubmitPresenter, the ScanAuthApi2 field is called logoutModel, and the success handler is handleLogout, even though the presenter confirms a scan authorization. Readers are misled about the flow. The names should describe the scan-auth confirmation, and behaviour should stay exactly as it is.

SubmitPresenter builds a ScanAuthApi2 in its constructor and stores it in logoutModel. submit returns early if that field is null. Otherwise it calls confirmScanAuth with the callback first and the token last. On success, handleLogout calls clearView.onClearDone without inspecting the returned string. Nothing here logs anyone out. The names look like leftovers from another presenter, and the same mismatch shows up in TokenPresenter, FeedbackPresenter and LiveSubscribePresenter, which I'm renaming in the same pass.

I'll rename the field to scanAuthApi and the handler to handleConfirm, and rename its parameter from bean to result. I'm keeping onClearDone and ClearView as they are. Renaming the view interface would ripple into its implementers, and here the mismatch is only local. The null guard, the argument order and the reporting to the constructor-supplied view all stay unchanged. handleConfirm is private, so callers don't need to change. A test should pin that a successful confirmScanAuth still calls onClearDone exactly once, whatever string comes back.